When a request fails, the client can crash or fail to show the connection error. The error dialog, or the reader's download prompt, is built directly on the HTTP worker thread, and Android only allows views to be created on the UI thread. The error should appear reliably. The base URL lookup also has to keep compiling now that the current screen and layer types have changed.

Today, when a request fails and the state is neither of the special cases, the failure branch does one of two things on the network thread. If a reader screen exists, it calls ReaderScreen.startDownload with message 132 and labels 120 and 21. In the enclosing condition's else branch, it constructs a MessageDialog directly. Both create UI, and doing that off the main looper is what breaks. AComic2 already exposes a static getActivity, so I'll post both calls through its runOnUiThread and leave the rest of the branch alone. The state-20 path only sets an alert message through ComicReader.setAlertMessage, so it stays as it is. Posting means the AppSettings lookups run later on the UI thread, which should be harmless. The worker no longer waits for the dialog and goes straight on to close httpConnection, which I think is fine because nothing after that depends on the dialog. A test should drive the failure path from a background thread and check that the dialog or prompt appears with those message and label ids and that no threading exception is thrown.

Separately, the data store's getCurrent now returns a DisplayElement, and its getLayer yields a ScrollPanel. The relative-URL branch therefore needs new local types, and ScrollPanel has to provide getBaseUrl, which I still need to confirm. The runOnUiThread calls also need the AComic2 import.